The preset editor screen no longer builds against the current shared library. The library's logging facade is now `AppLog` with short level methods, and the rest of the codebase is moving over to it. This activity still calls the old `Logger`, imports resources from the old `res` package, and uses the old toolbar setup call from its base activity. I want it to compile against the current library APIs. Its behaviour must not change: the same log messages at the same levels, the same empty toolbar title, and the same preview and validation handling.

Today `PresetEditorActivity` logs through `Logger.debug` when a new preset is set, and through `Logger.warn` when a setting value fails `isValidValue`. It imports `R` from `res`, and in `onCreate` it calls `setupToolbar("")`. Other classes in the project are already being converted from `Logger` to `AppLog`, so this file is one of the call sites that has to move too. Otherwise it breaks the build once the old facade is gone.

The conversion is mostly mechanical, but I want to keep the severity of each message. The debug call becomes `AppLog.d` and the warning becomes `AppLog.w`, with the same tag and message text. For the resource references, I drop the `res.R` import. I expect `R.id.preset_editor_preview`, `R.layout.k_preset_editor_activity` and `R.drawable.ic_action_back` to resolve through the module's own `R` or another `R` already in scope. I still need to confirm those IDs exist there. For the toolbar, I switch to `setToolBarTitle("")`, which I take to be the base activity's current name for setting the title. I should check that it also does whatever setup `setupToolbar` used to do before `enableHomeAsUp` and `setHomeIcon` run.

The logic around these calls stays as it is. The preview is reset only when the incoming preset differs from the current one. An invalid value is logged and not written to the module. A good test sets the same preset twice and checks that the preview is updated only once. It should also feed an out-of-range value and check that the module value stays unchanged. Beyond that, the main check is that the activity compiles and opens with its toolbar and back icon in place.